The Juhai (句海) section on the bottom-style home screen cannot tell the rest of the app when the user switches between its tabs. It also cannot ask for more search results once the user has scrolled to the end of the current result list. Users of that layout should be able to switch Juhai tabs and page through results, just as the history list already pages.

BottomStyleHomeScreen takes a HomeScreenCallbacks bundle and passes each callback by name into the shared home content. For Juhai it already passes onJuhaiPlayVoice, onJuhaiHistoryClick, onJuhaiClearResult, onJuhaiDeleteHistory, onJuhaiClearAllHistory and onJuhaiLoadMore. onJuhaiLoadMore serves the history list. There is no way for the content to report a tab change, and no separate load-more for the result list.

The data class is gaining onJuhaiTabSelected, which takes a String, probably the tab key. It is also gaining onJuhaiResultLoadMore. Since the inner content takes its Juhai parameters by name, this screen has to forward both new callbacks, or the call will not compile once the content declares them.

I am keeping result paging apart from onJuhaiLoadMore and not reusing it. History and search results are probably backed by different paged sources, and one shared trigger would load the wrong one.

Other layouts that build the same content need the same two arguments, and so does every place that constructs HomeScreenCallbacks. I still need to check the ViewModel wiring. A test should confirm that choosing a tab calls onJuhaiTabSelected with that tab's string. It should also confirm that reaching the end of the results calls onJuhaiResultLoadMore and not onJuhaiLoadMore.